The pay-gold dialog casts the shared application context to the game activity just to read the customer-service phone string. That ties the dialog to one activity class and fails if the context is anything else. The dialog should read the string without that dependency.

In CCPayGoldDialog, the customer-service number is read with a cast of CCDirector.theApp to GameActivity before calling getString(R.string.kefu_phone). getString is an ordinary Context method, so the cast adds nothing. It only couples this dialog to GameActivity. If theApp is ever a different activity, or the dialog is reused elsewhere, the cast throws a ClassCastException while the pay dialog is being built. The GameActivity import exists only for this cast.

I'll call getString directly on CCDirector.theApp and drop the import. Keeping the cast behind an instanceof check would just add a branch for no gain. I still need to confirm theApp's declared type exposes getString, which is probably Activity or Context. Nothing else in the file should change. A test should check that the label still shows the kefu_phone text when the dialog is built with a context other than GameActivity.